The popup for a tapped reference in the commentary page shows at the wrong height when the page is zoomed to a fractional scale such as 1.5. Also, on newer Android versions, link taps skip the fragment's own URL handling. Both should position and route correctly.

When the page reports a tap, the handler splits the message into x and top values. It computes `mLocationY` by multiplying the top by `(int) view.getScale()` and subtracting `mScrollY`. Casting the scale before multiplying truncates it, so 1.5 acts like 1 and the popup lands too high. The fix is to multiply the top by the real float scale and cast only the product to int. With scale 1, a top of 500 and scroll 120 still gives 380. With scale 1.5 it should give 630 instead of 380, and a test should pin both cases.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` returns false outright. On API levels that call only this overload, any URL logic in the String overload is probably never reached. Rather than copy that logic, I delegate to the String overload with `request.getUrl().toString()`, so both entry points behave the same. I still need to confirm that the String overload is overridden in this client and does not call back into the request overload, or the two would recurse.